The navigation helpers can only be called on the activity side as static calls on `Navigator`, with the activity passed in as the first argument. The fragment versions, by contrast, read as simple calls on the fragment. Screens that hold an activity end up with a clumsier call style than fragments do, and the two sets of helpers look inconsistent. I want to call the same helper names directly on an activity, such as `activity.navigateToMyCart()`. The fragment helpers should keep behaving exactly as now: they navigate when attached and return null without navigating when the fragment has no activity.

Today every `Fragment.navigateTo…` helper here does the same thing. It takes the fragment's `activity`, guarded with `?.run` or `?.let`, and forwards to a function of the same name on `Navigator`, passing the activity as the first argument followed by the remaining parameters. The null-safe call is what gives the documented behaviour: a detached fragment gets null back and nothing happens. Call sites outside fragments probably have to use the `Navigator.X(activity, …)` form directly, which reads differently from the fragment form.

The fix lives mostly elsewhere. The `Navigator` functions need to become extensions on the activity type, taking the same remaining parameters. In this file each helper then only changes how it forwards. Inside `run`, `this` is the activity, so the call becomes `this.navigateToX(…)`. Inside `let`, it becomes `activity.navigateToX(…)`. The argument lists after the activity stay the same and keep their order, including pass-throughs like `isAddToMyShelfButtonVisible`, `bookType` and `type`.

I could keep `Navigator` and add thin activity wrappers around it, but that leaves two entry points per destination for no gain. Moving the real implementation onto the activity receiver keeps one definition per destination, and the fragment layer stays a null-guarding adapter. I will keep the existing names so that the fragment helpers and the activity-side calls match.

The subtle part is name resolution. The fragment extension and the new activity extension share a name. Inside a `run` block both the fragment and the activity are implicit receivers. I write the receiver explicitly, as `this.` or `activity.`, so the call must bind to the activity extension. The receiver type I choose for the activity-side functions still needs a look. It has to accept whatever `Fragment.activity` returns, probably `FragmentActivity`, or a supertype of it. If it does not, an explicit receiver turns the mistake into a compile error rather than a silent call back into the fragment helper. In the `let` blocks the lambda parameter named `activity` shadows the fragment property, which is fine and is the intent.

Return values should be unchanged. Each fragment helper is an expression body, so it returns whatever the activity-side function returns, made nullable by `?.`. I need to keep the return types of the converted functions the same as on `Navigator`, or callers that use the result will break. Beyond this file, every direct `Navigator.navigateTo…(activity, …)` call in the project needs rewriting, and imports need updating for the top-level extensions. Once nothing uses the old `Navigator` entry points, they can go.

Tests should pin down three things. A fragment with no activity returns null from each helper and starts no navigation. An attached fragment produces the same destination and extras as before for each helper, with the arguments in the same order; a swapped `pageName` and `cacheValue` would still compile if they share a type. Calling the same helper directly on an activity produces that same result. Checking the default-parameter cases, such as `navigateToSeriesPage` without the shelf flag, confirms the defaults still reach the activity-side function.